The points history presenter is wired to one concrete repository type, so there is no narrow contract for "fetch a member's points history between two dates." The presenter should depend on that contract, with the history service doing the fetch, so presenter wiring and tests can swap implementations.

Right now `AppModule.providePointsHistoryPresenter` takes a `PointsHistoryRepository` and passes it to `PointsHistoryPresenterImpl`. `providePointsHistoryRepository` builds that repository from the history service, the two configs and the `EventDeleter`, with the deleter going last. The presenter only needs a way to ask for history between two date strings and get the answer through a listener. So I want a small interface with one fetch method. A repository implementation will delegate to a new fetch on `PointsHistoryService`, which calls the API with the profile's tenant and party ids and the logger's authorization. I am keeping the provider method names and the `pointsHistoryRepository` parameter name so other wiring code stays the same. Only the types change, and the deleter still comes last.

Some things still need a look. `PointsHistoryPresenterImpl<>` is generic, so its type parameter probably has to accept the interface. Any other code that still names `PointsHistoryRepository` has to move to the interface. Tests should check three things. The presenter works against a fake of the interface. The repository passes the listener and both date strings straight through to the service. The service calls the API with the stored tenant and party ids, the two dates and the authorization, and routes the answer to the listener.